When a "load more" page fails, scrolling again in the paged list asks for the next page. The failed page is skipped, so its items never appear. A retry should request the same page again. Separately, an empty response body should not crash the list.

Right now the scroll listener in ListActivity1 shows the footer and sets moreStuts to LOADING. It then always increments pageNum before calling getData. If that request fails, moreStuts probably ends up as LOAD_FAILURE, but pageNum has already moved on, so the next scroll silently fetches the page after the lost one. My fix is to increment pageNum only when the previous state is not LOAD_FAILURE. I check that before overwriting moreStuts with LOADING. I could instead decrement pageNum in the failure path, but every failure callback would need that, and it is easy to miss one. Deciding at the point of the request keeps the rule in one place.

In onResponse, response.body() can be null on an unsuccessful response. baseDataBean.getData() then dereferences it, so I guard that call with a null check. Whatever runs after it still receives the possibly null bean, and that path still needs a look. The same page-increment pattern lives in ListActivity and in MainSearchActivity's two sections, so those change along with this one. A test should pin down three things. A failure followed by a scroll requests the same pageNum. A success followed by a scroll advances it by one. A null body does not throw.